The object in the `flow` package that drives onboarding and other multi-screen flows is named `ErrorLogger`. It starts, advances and finishes flows and holds a shared bundle; it does not log errors. Call sites read wrongly and are confusing to maintain. It should be named for what it does.

Right now the medications screen's next button calls `ErrorLogger.proceed(this)` and then logs the enrollment event. Other call sites use the same object to `start`, `startForResult`, `finish` and read `bundle`. All of that is flow coordination, so the name misleads anyone reading these screens. I'm renaming the object to `FlowCoordinator`. The behaviour is unchanged: the same `proceed`, `start`, `finish` and `bundle` calls, in the same order.

An alias or deprecated wrapper would keep the misleading name alive. A straight rename is cleaner, because every caller is in the project. I have to update the import and each call in every file. That includes Java callers, which go through `INSTANCE` (such as in `FtueUtility`), and multi-line uses such as `HediaConnectionAction`. A compile across all modules should catch any caller I missed. Existing flow navigation tests should keep passing without changes. No new test is needed beyond confirming that proceeding from this screen still advances the flow.